Comparing serviceInstances in AdminInfoCompare gives wrong results. When a left instance meets a right instance that is not the same object, both are dropped from the lists. The "right missing" difference is also reported exactly when a match was found. Missing instances should be reported correctly.

Inside the loop over rightList, a failed CompareUtil.isSameObject check removes both left and right from their lists, sets matchFound to false and breaks. So one non-matching candidate throws away the left instance and an unrelated right instance, and the real partner is never looked for. After the loop, the "Diff 15" block builds a ServiceInstanceCompare and records "right missing" under if (matchFound), which is backwards. It flags instances that did match and stays silent for the ones that didn't.

I keep the lists untouched on a mismatch and only log a trace ("NOT found") in place of the removal and break. The existing "found" trace moves to the else branch, and the guard becomes !matchFound. I leave the class-introspection code after the check as it is, and I still need to confirm where matchFound is set to true there. A test should pin down three cases: a left instance whose match is not first in rightList pairs correctly, an unmatched left instance yields exactly one right-missing result, and a matched one yields none.